In a live room, the audience strip at the top of the screen does not really show the viewers. On a small screen the list is 0 px high, so its avatar rows never appear. Viewers should be able to see who else is watching. The strip should have real height, with the avatars laid out side by side in a row.

Right now the audience list, listView_audience, ends up with no height. The mic/gifts test in RoomMicGiftsTest works around this by creating and binding a view holder itself into a throwaway FrameLayout, and its comment says outright that the list is 0 px high on this small screen. That workaround skips layout entirely, so it proves the adapter binds but not that anyone can see an avatar. The real cause is probably in the strip's layout height or its layout manager, and that still needs a look. Whatever the fix is, it should be checked through real layout and not through manual binding.

So I'm adding a test in RoomTest that has two other users (10005 and 10008) enter room 10001 through the room/in API before 10004 enters. That guarantees at least two rows. The test waits until the host 小雨 is shown and the strip is shown with two or more laid-out children. It then pins down that the first child has positive height, that the strip is at least that tall, that both children share a top, and that the second starts at or after the first's right edge, meaning a horizontal row. Afterwards it calls room/out for both users so later tests see a clean room. I'm also replacing the manual binding in the mic/gifts test with a wait for the adapter to have items and the RecyclerView to have children, and dropping the FrameLayout import that was only there for it.